When a non-forced update is offered, the startup flow stops at that point if the user backs out of the update dialog, chooses a background download, or refuses a needed permission. The announcement dialog never appears, and the app never moves on to the home page. Every non-forced update path should continue to the announcement.

Right now the update dialog ends the startup chain. When a non-forced update dialog is cancelled with back, nothing follows. After the background-download path runs, the code only calls finish() for a forced, non-background update, and otherwise does nothing. In the permission result handlers, refusing notification permission shows the toast "通知权限被拒绝，无法显示下载进度" and stops there. Refusing storage permission shows its toast and also stops. So checkAnnouncement, which probably leads to the "欢迎使用" dialog and then HomePage, is never reached on these paths.

I'll resume the chain at each dead end rather than restructure the flow. I'll add an OnCancelListener on updateDialog that calls checkAnnouncement. Forced dialogs are already set non-cancelable, so they shouldn't fire it. After starting the download I'll add an else branch for !forceUpdate. For a storage refusal, I'll guard the call with !forceUpdate. The notification-denied branch already sits in the non-finishing path, so it calls the check directly. The test should cover three non-forced paths: a notification denial while choosing background, a back press, and a background download with notifications granted. Each should reach the announcement and then HomePage without finishing the activity.